Several Robolectric tests each reach into androidx FileProvider by reflection to clear its private sCache of resolved roots. Without that clearing, the first test's files and cache folders would stick for the whole run. The same few lines are copied across Java and Kotlin tests. We want one shared way to reset the roots, so the tests stay short and the reflection lives in one place.

Today, MeasurementGroupingTest clears FileProvider's roots inline. It looks up the declared field sCache on androidx.core.content.FileProvider, makes it accessible and casts the value to a Map so it can clear it. It does this just before it asks for a measurement uri and checks the authority and the ".json" path. CadExportTest, PdfExportTest, MeasurementXlsShareTest and LogoSelectionActivityTest use the same pattern in Java, and MeasurementGroupDetailsTest and SketchScreenTest use it in Kotlin. The cause is that FileProvider keeps the roots it resolved first for the whole run, but each test gets fresh files and cache folders. Without the reset, a later test's uri would be resolved against folders from an earlier test.

I'll put the reflection in a small Kotlin object, FileProviderRoots, in the com.bosch.ptmt.measron test package. Its clear() is marked @JvmStatic so the Java tests can call FileProviderRoots.clear() with no INSTANCE. Each call site then shrinks to one line plus an import. SketchScreenTest loses its now-unused FileProvider import. The explanatory comment moves onto the helper. The behaviour stays the same, so the existing assertions on authority and path are enough to confirm it still works. If sCache is ever renamed, only this one place has to change.